The ACL model needs a Scala-side resource pattern type that maps to and from the Kafka admin pattern. Doing that cleanly requires writing `patternType.toKafka` on a value, in the same style for every ACL enum. Each ACL enum's GraphQL schema and argument builder should also be declared the same way, so the entry and pattern types can be exposed through GraphQL.

Today `PatternType.toKafka` is a plain method that takes the value as its argument. `PatternTypeForResourcePattern` gets its Caliban `Schema` and `ArgBuilder` through a `derives Schema.SemiAuto, ArgBuilder` clause on the trait. The sibling enums `ResourceType`, `AclOperation` and `AclPermissionType` use other styles instead (`Schema.gen`, `auto.genAll`), and their `toKafka` is also a plain method. A composite case class that calls `resourceType.toKafka` and `patternType.toKafka` on its fields reads badly against that API. I turn `toKafka` into a Scala 3 extension on `PatternType`, and do the same on the sibling enums.

I also move derivation into explicit `given` instances in the companion using `Schema.Auto.derived` and `ArgBuilder.Auto.derived`, matching the siblings. The instances stay on the subtrait only, as the doc comment requires, so Any and Match are still never offered to GraphQL. Any caller of the old `PatternType.toKafka(x)` form probably needs a look. A test should check that `fromKafka` and `toKafka` still round-trip for every case, and that the GraphQL enum lists only Literal, Prefixed and Unknown.